The Robolectric test classes still name their tests and describe themselves by job numbers: "Jobs 41-47 and 49" on the Me tab class, methods such as job41_profileSummary and job33ChatTextBothWaysPhotoPickerAndFullScreen. A reader who does not know what each number stands for learns nothing from it, and the prefixes clutter test reports and make the two naming styles inconsistent. Test names and class descriptions should say what is being exercised, in one consistent style, with no job numbering. The tests themselves and their coverage must stay exactly as they are.

Right now every test method in MeTabTest starts with a job prefix and an underscore: job41_profileSummary, job44_walletBillsCardWithdrawAndRecharge, job49_settings, and so on. The class Javadoc reads "Jobs 41-47 and 49: the Me tab and the screens it opens." The other suites do the same. CustomersTest uses job08_ through job12_, with an underscore. FriendsChatTest and HouseAssessTest run the number straight into the name, as in job32ConversationsList... and job27ValueAHouse. FriendsChatTest also has a section comment, "// ---- jobs ----". So there are two prefix styles, and both lean on a numbering the code never explains.

The cause is simply that the numbers are the organising scheme, and they carry no meaning on their own. Where a number repeats, it only groups tests, as with job44_ on two wallet and bill tests or job33 on five chat tests. The descriptive part after the prefix already says what each test checks. So the fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter where the number ran straight into it. In the Javadocs, the "Jobs N-M:" lead-in goes, and the sentence that follows it is capitalised. The FriendsChatTest section comment becomes "tests".

I considered keeping the numbers in some other form, such as a trailing comment or a different prefix. That would only move the opaque reference around. JUnit 4 has no display-name annotation to carry a separate label either, so the method name is the one place to get right. Plain descriptive camelCase names are what the suffixes already are, so nothing needs rewording, and the bodies are left untouched.

The main edge case is collisions once the prefix is gone. Within each class, the tests that shared a number already have distinct suffixes, for example billPagesAfterReloadFilterAndFailedLoadMore versus walletBillsCardWithdrawAndRecharge. Short names like settings(), profileSummary() or the HouseAssessTest names could still clash with a no-argument helper method of the same name in the same class. A field of the same name would compile fine, but a helper method would not. Bare helpers like me(), open() and next() already exist, so I need to check each class for such a helper before renaming. I also need to check whether anything refers to these tests by name: build filters, CI include patterns, run configurations, or docs that cite "job41". Those probably need updating or dropping, which still needs a look. StartLoginHomeTest only needs its class comment changed, and the remaining suites in the project need the same treatment so the style is uniform everywhere.

Because no behaviour changes, what a test run should pin down is parity. Every class compiles, each class reports the same number of tests as before, and the same tests pass. A quick search afterwards for the job prefix across the test sources should find no method names or Javadoc references left over. The one exception would be any genuine domain use of the word that is not part of this numbering.

Finally, I'll keep each name's wording exactly as it is after the prefix, such as realNameAfterRecognitionWhileTheOcrLicenceRefuses and aReusedDayCellShowsItsOwnBonus. That way anyone searching history or reports can still match old and new names by their suffix, and renaming stays a mechanical, low-risk step separate from any later effort to improve the descriptions themselves.